When the landing page downloads an update APK without Play services, a background task keeps polling download progress and posting updates even after the screen is destroyed. The polling should end when the activity goes away, so it stops touching a dead screen and holding threads.

Right now scheduledUpdateView creates a local ScheduledExecutorService with a pool of three threads and runs updateView at a fixed rate. No reference to it is kept, so nothing can stop it. onDestroy unregisters mCompleteReceiver but leaves the executor running. It keeps calling updateView, which probably posts to mHandler, for as long as the process lives. I'll store the executor in a field and call shutdownNow on it in onDestroy, next to the receiver unregistration. The null check covers the common case where no download ever started. Cancelling in onPause would be wrong, because a download started by the user should keep reporting while the activity is only in the background.

A test should click the positive button on the forced-update dialog, wait until mHandler has message 0 queued, and then destroy the activity through its controller. It should drain the main looper and wait longer than the polling period. Then it can assert that no new progress message arrives.